Visibility calls across the daily report, expense and petty cash screens pass bare integers like 0 and 8 instead of the named visibility states. Readers have to remember what the numbers mean, and comments spell it out in places. The code should use readable visibility values, with identical behavior, so these screens are easier to maintain and review.

In ReportItemClickListener's edit path, the code shows the button on listRowBinding.rootView with setVisibility(0). It then either hides subtitleText with 8 when the client checkbox branch resets the selection to "0", or shows it with 0 after checking headerLayout. These are View.VISIBLE and View.GONE written as literals. The class already implements View.OnClickListener, so View is in scope here and no import is needed. I'll substitute the named constants one for one. Since the integer values are identical, nothing about when rootView or subtitleText appear changes.

The same literal pattern shows up in the other click listeners, adapters and handlers. Those should switch to View.VISIBLE and View.GONE, and the -1 result-code check should switch to Activity.RESULT_OK. Files that don't yet reference View or Activity need the import. Comments that exist only to decode the numbers become redundant and should be trimmed. Comments that explain behavior, such as the reset of the dialog and the id together, should stay. This is only a readability change, so no new test is needed. Existing UI tests for toggling the client checkbox and entering edit mode should keep passing unchanged.